Several failures turn up when settings or storage are not what the code expects. If the "_cramps" option is missing, the colour setup form fails to open. If it holds fewer than three values, picking a random scheme fails. A String[] whose first element is null does not survive a save and load. Tables read from streams that return fewer bytes than asked come back truncated. Reloading the playlist while the file system is unavailable, then reloading again, misbehaves. Each case should degrade quietly and give the right result, and each should be covered by a regression test.

The colour form assumes schemes exist. The scheme-matching code walks cschemes.length with no null check, so with "_cramps" absent it probably throws and takes the form down. I make matching return -1 when there are no schemes, so the form opens on its colour list. applyRandomScheme takes a random int modulo cschemes.length. When "_cramps" holds fewer than three values there are probably no complete schemes, so the length is zero or cschemes is null and it divides by zero or dereferences null. Returning early in that case is better than inventing a default scheme: nothing should change, and the stored colours such as CanvasBack stay as they were.

SerialHashtable picks the element type of an array from its[0] alone. For a String[] whose first element is null, none of the instanceof checks match, and the "Unsupported hashtable object" path is taken. The array's own class already says what it is, so I also accept obj instanceof String[] as the string type. Integer and Long arrays with a null first element still depend on its[0], and I leave them as they are. On the read side, a single non-array value written with no data would make its[0] fail. So I only put the primary object when its has elements.

Short reads are the other storage bug. Deserialization reads byte arrays with DIS.read(array), and SerialHashtableFile.load does is.read(data) into a buffer the size of the file. Both assume one read fills the buffer, which resource and file streams do not promise. readFully is the right tool in both places, wrapping the plain InputStream in a DataInputStream for the file case. While in those methods I also close the stream and connection on the error path, and do the same for the RecordStore in SerialHashtableRMS. In InPlayer I close the file connection after creating the MIDI player, and close a half-built player when createPlayer fails.

The reload problem is in PlaylistInvalidator. On a refresh it calls storeMemory(false) to snapshot positions before rescanning. When the file system was missing, the list holds two plain text rows rather than PlaylistElement objects, so the snapshot is wrong or throws. I check the first row. If it is not a PlaylistElement, I fall back to initMemory and read positions from the memory file. A related edge: resumeFromStop indexes lines by stoppedidx, which may now be past the end after the playlist shrank. I bound-check it and treat an out-of-range index as no element.

The tests pin each case down. The first removes "_cramps" from Base's options table, builds SetupC on the current canvas, and asserts that the list's vct is the form's vColors. The option goes back in a finally block. The second sets "_cramps" to two values, calls applyRandomScheme, restores the option, and asserts CanvasBack is unchanged. The third saves a {null, "x"} String[] through SerialHashtableFile and loads it into a fresh instance.

The fourth serializes a byte array and an int, then reads them through a ByteArrayInputStream subclass whose read returns at most one byte per call. The last renames the file-system root aside and creates an empty one. It reloads and waits for InPlayer to show two rows. It then restores the root in a finally, reloads again, and waits for the six-file list. Running it after the existing restart test means the memory file is already in place.